The message helper does not read or build cleanly against the libraries it uses. Its Glide image requests and the smiley particle effect call methods with short, unclear names instead of the libraries' named methods. Its image-resize routine also reports results through callback methods that no longer match the resize callback contract the rest of the helpers now share. I want the helper to compile against the libraries' normal API and the shared callback. Reply thumbnails must keep the same default placeholder and error image and the same sizing. The particle burst must behave as before.

Today every Glide request in MessageHelper is built as a RequestOptions chain of `.b0(R.drawable.ic_images_default)`, `.l(R.drawable.ic_images_default)`, sometimes `.override(minImageResize, maxImageResize)`, and a final `.n()`. This pattern appears in the thumbnail loader and its online fallback, in the reply thumbnail for `ivThumbReply`, and in the online reply load into `ivReplyImage`. The smiley effect builds a `ParticleSystem` and then calls `o(0.1f, 0.25f)` and `l(anchorView, 20)`. Resizing ends in `callback.onFail()` or `callback.onSuccess(filePath, exifRatioFormat)`. None of these names say what they do, and they do not line up with the callback the helpers now define.

The intent of each chain is still clear from its shape. The same default drawable is passed twice: once to show while loading and once to show when the load fails. So these become `placeholder` and `error`. The trailing no-argument call is the scaling transform, and it becomes `fitCenter()`. `override` stays exactly as it is. For the particles, a pair of floats is a speed range and an anchor view with a count is a single burst. So `setSpeedRange(0.1f, 0.25f)` and `oneShot(anchorView, 20)` keep the same numbers and the same effect. I keep every argument unchanged so that nothing visible moves. The other loaders are being moved to the same named calls, MediaImageLoader for its message images and ImageLoader for its avatar, thumbnail and portrait options. That keeps the Glide usage consistent across the app.

For the resize callback, the new FileProviderHelper declares a `ResizeCallback` with `onResized(String filePath, String ratio)` and `onFailed()`. The helper's resize routine probably receives that type now, so its calls must use those names. I could keep the old names and add an adapter interface, but that would leave two contracts for one idea. Callers would then have to guess which one to implement, so I rename at the call sites instead. Whoever implements the callback elsewhere must switch to `onResized`/`onFailed` as well, and those implementations still need a look.

The control flow around the callback stays exactly as it is. Every failure path keeps its `callback != null` guard and returns right after reporting. This covers non-positive `actualWidth` or `actualHeight`, an `OutOfMemoryError` while decoding, the branch where the bitmap cannot be drawn, and any exception at the end. The success call still runs only after `out.close()`. Because the null guard stays, a caller that passes no callback still gets the file written with no crash. The comment above the size check still speaks of onFail and onSuccess, so it deserves a touch so it does not mislead the next reader.

Some behavior does not change. The online fallbacks still build the URL from `DomainManager.getInstance(context).getImageDomain()` plus `reply.getServerPath()`. The local path still goes through `Uri.fromFile`. The Vietnamese log messages stay as they are. Only the method names on the options, the particle system and the callback change.

A test should pin down the callback contract. A zero width or height must produce exactly one `onFailed` and no `onResized`. A valid image must produce one `onResized` with the written path and the ratio string, and only once the file exists. A null callback must not throw. For the image options, I would check that the request built for reply thumbnails carries `ic_images_default` as both placeholder and error drawable and keeps the `override` size. A build against the real Glide and particle library APIs is the basic check that nothing unclear is left.